The auto-mix settings screen no longer builds against the rest of the app. The project's shared helpers have moved to descriptive packages, and this activity still imports the old short-named ones: the action-click listener, the settings store, the I/O and click utilities. It also reads a base-class orientation field directly. The screen needs to use the current helpers so it compiles again, and it must behave exactly as before. Transfer duration and end time should still read and show the same stored values with the same defaults, and click throttling and portrait-only status bar spacing should keep working.

Right now the activity reads "auto_mix_transfer_duration" with a fallback of 10000 and "auto_mix_end_time" with a fallback of 30000 through SettingsStore. It does this once when the view is set up and again when a PreferenceDialog.ChangeEvent arrives for either key, and each time it formats the value into the item summary. onClick only opens a PreferenceDialog when IoUtils.isAllowed() passes. The status bar spacer is sized only when the inherited landscape field is false. None of that logic is wrong. What is wrong is what it points at: SettingsStore from r9, IoUtils from a8 and ActionClickListener from jb are names the rest of the codebase is moving away from. Other screens are already switching to AppPreferences and common.IoUtils, so this file is left referring to types that probably no longer resolve.

The fix is a straight retargeting, not a redesign. The preference reads go through AppPreferences.getInstance().getInt with the same keys and the same fallbacks. That matters because the comment warns that the 10000 fallback in the change handler must match the one in view setup, or an unset value would show two different summaries. The same applies to 30000, so I keep both pairs identical. ActionClickListener comes from the callbacks package instead. The click guard becomes IoUtils.isClickAllowed() from common. That name says what the check is for, and it should still gate the dialog the same way, though I want to confirm it throttles just as the old call did. For orientation I call isRequestLandscape() instead of touching the landscape field. The field has probably become private or been replaced on BaseDJMusicActivity, and that method needs a quick look to make sure it answers the same question, so the spacer still appears only in portrait.

I am not adding a compatibility shim that keeps the old names alive. Other files are moving to the new names in the same sweep, so two spellings of the same helper would just linger. The imports for n8.PreferenceDialog, q7.LocaleUtils and qb.StatusBarUtils stay as they are, since nothing I am touching requires moving them. I should still check whether they are part of the same rename.

For verification, a test or manual check should pin down three things. First, with nothing stored, the transfer duration summary reads "10.0" and the end time summary reads "30.0". Second, after a PreferenceDialog changes either value, only the matching item's summary updates, and it shows the new value. Third, rapid double taps on an item still open only one dialog, and in landscape the status bar spacer is not resized.